The generated preference binder for App declares the change listener's key as non-null. Newer Android platforms can report a null key, for example when preferences are cleared, which breaks the build or crashes the app. The binder should accept a null key without failing.

The binder registers an OnSharedPreferenceChangeListener whose lambda declares `key: String` and passes it to `updateTarget`, which also takes a non-null String. The platform listener probably now marks the key as nullable, and it can deliver null when the whole preference file is cleared. With a non-null Kotlin parameter, that either fails to compile against the newer annotations or throws on the null check at entry.

My plan is to make the key `String?` in both the lambda and `updateTarget`. I prefer this to filtering null in the lambda because the comparisons are written as `"use_legacy_interface" == key`. That form is already null-tolerant and simply matches nothing for null, so no further guard is needed. Other generated binders probably have the same signature and still need a look. A test should fire the listener with a null key and check that nothing throws and `updatePreferenceUseLegacyInterface` is not called.